In QuadrantAppWidget.enableRefresh, the timestamp for the current call is held in a variable named `temp`, and similarly vague names (`temp`, `str`, `obj`) appear across the widget code. Readers have to trace each one to learn what it holds. The names should say what the values mean, without changing any behaviour.

Right now enableRefresh reads System.currentTimeMillis() into `temp`. It compares `temp - endTime` against 1000 ms and checks that isForceUpdate() is false. If both hold, it redraws from the cache through updateAppWidgetByCache. Otherwise it takes the full path. It then clears the force flag and stores `temp` into endTime. The logic is fine. Only the name hides that this value is the current time and later becomes the last-refresh marker. I'll rename it to `currentTime` and leave the comparison, the flag reset and the assignment alone. That keeps the refresh rules the same, including the first call, which always takes the full path because endTime starts at 0.

The same cleanup belongs in the related widget code. In ScheduleAppWidget, `str` becomes `themesStr` and each `temp` holding a day string becomes `theDay`. getAppwidgetThemeBean's parameter becomes `themesStr`, and the theme id string in MonthCalendarGridViewService becomes `themeIdStr`. These are local renames with no logic change. Probably no new test is needed beyond confirming the build and existing behaviour.